In FootprintsCallback, the call that reads the network type casts the activity to Context even though an activity already is a Context. The cast adds noise and hides intent. It should go, to match the similar cleanup of redundant casts and temporaries being made in other callbacks and listeners, with no change in behaviour.

When FootprintsCallback builds each item's image URL, it reads showPhotoDownLoad from shared preferences. It then asks UPApplication.getInstance().getNetworkType for the current network type, passing FootprintsBusiness.getActivity(business) with an explicit (Context) cast. The same getActivity result is already used directly for getSharedPreferences on the line before, so it evidently behaves as a Context. That makes the cast redundant, as long as the getNetworkType parameter type accepts it. I'll confirm the declared return type of getActivity and the getNetworkType signature before dropping the cast, and check that no overload makes the cast decide which method is picked.

I'm removing only the cast and leaving the call, the arguments to buildImageUrl and the surrounding logic alone. This follows the same pattern as the hideKeyboard and postDelayed cleanups elsewhere. If the file still uses Context for MODE_PRIVATE, the import stays. There's no runtime difference to test, so compiling cleanly is the real check.